The Fresco image loader wants to attach per-view pingback details (page, block and similar fields) and the last loaded image URI to the view it loads into. QiyiDraweeView has no place to hold either, so image-load pingbacks cannot carry that context. The view should store both so the loader can fill them in and read them back.

QiyiDraweeView extends SimpleDraweeView and today only adds setImageURI overloads. The loader's loadImageInternal builds a pingback map and calls setPingbackInfoExpand on a SimpleDraweeView, which has no such method. I give QiyiDraweeView a pingbackInfoExpand map and a uriString, each with a plain getter and setter. In the loader I guard the call with an instanceof check, because a plain SimpleDraweeView has no pingback map. I considered pushing the fields onto the base class, but that is Fresco's own type, so a subclass field is the cleaner place. The loader sets uriString along with its controller, so the view always reports the image it was asked for last.

Both fields start as null and the setters accept null. Readers such as the pingback manager's onImageViewInit already tolerate a null expand map. A test should confirm that values round-trip through the accessors. It should also confirm that loading into a non-Qiyi SimpleDraweeView skips the pingback map without failing.